On Android 13 and later, a user who taps Yes on the push opt-in after signing in gets no notifications. The app never asks for the system notification permission, so the consent does nothing. Tapping Yes on the push opt-in should bring up the system permission prompt. Whatever the user answers there, onboarding should then continue as it does today.

Today accept() only acts on the newsletter. If OPT_IN_TYPE is anything other than "newsletter", it calls goOn() straight away. A "push" opt-in therefore just moves on, and on Android 13 (TIRAMISU) and later POST_NOTIFICATIONS is never requested, so notifications stay blocked. I plan to register a RequestPermission launcher with registerForActivityResult as a property, so it is set up before the activity starts. It has to be registered that early. It cannot be registered inside the click handler. In accept(), when the type is "push" and the SDK is TIRAMISU or higher, I launch it and return. The callback calls goOn() whether the permission is granted or denied, because declining the system dialog should not leave the user stuck on the screen. Below TIRAMISU the runtime permission doesn't exist, so push falls through to goOn() as before. The newsletter path stays the same, and Decline still just calls goOn().

The tests should give the user the newsletter already and turn notifications off, so the opt-in asked for is "push". The test taps Accept and checks that the last requested permission is exactly POST_NOTIFICATIONS. It then feeds back a granted result and checks that MainActivity opens next. The helper that sets up the login mail needs a newsletter flag for that case.